The screen-tracking classes build their analytics screen name through a helper whose numbered name says nothing about what it returns or how it differs from the base title. Fragments have a similar numbered title accessor. Readers of the tracking code, and of comments that mention the helper, cannot tell what title the reports carry. The numbered names should give way to descriptive ones across all tracked screens and fragments. The screen views sent to the tracker and to Firebase, and their labels, should stay exactly as they are. Only readability should improve.

Most `TrackedScreen` code paths send screen views the same way, though `FeaturedScreenTask` detail views use the bare tab title instead. It calls `AnalyticsHelper.sendScreenViewReport2` with the tracker, `getTitle2()` and a label, then calls `AnalyticsHelper.logFirebaseEvent` with `AnalyticsEventType.SCREEN_VIEW`, `getTitle2()` and the same label. In this company screen task that pattern appears several times. It runs once for the first group title in the list case. It runs once with a null label for the sponsor list, which is sent straight away. It also runs in four branches for the sponsor and exhibitor detail cases, where the label is either the company name or "name: website", depending on the link mode in `AppConfigHolder.DisplayLookup` or `AppConfigHolder.SessionTypeLookup`.

The trouble is the name `getTitle2`. The comments in other screens suggest what it does. `FeaturedScreenTask` notes that detail views use the bare tab title "not getTitle2, so no singular name or ' Detail' suffix is added". `PeopleScreen` overrides `getBaseTitle` and says unknown sections leave the title "to whatever getTitle2 makes of it". So the method probably derives a screen-level title from `getBaseTitle`. The numeral tells a reader none of that. Fragments have the same problem with `getTitle3`, as in `ExhibitorFragment`.

I plan to rename the screen helper to `getScreenTitle` and the fragment accessor to plain `getTitle`. I could have used `getTitle` for the screens too, for symmetry. But a tracked screen already has `getBaseTitle`, and "screen title" says that this is the name reported as the screen view, as distinct from the base title it is built from. On fragments, `getTitle` is simply the tab title from `MenuManager`, so nothing more specific is needed there. I am doing a pure rename rather than folding the paired tracker-and-Firebase calls into one helper. That consolidation may be worthwhile, but it would mix a behavioural refactor into what should be a mechanical change.

Edge cases are few, because nothing is computed differently. Null labels still pass through unchanged in the sponsor list branch and in the else branches of `RatingScreen` and `PeopleScreen`. The website concatenation and the link-mode checks stay as they are. One hazard is a fragment class that already has a `getTitle` method from a superclass or interface with a different meaning. Renaming `getTitle3` could turn into an accidental override or a signature clash. I still need to look at `BaseFragment` and its parents before renaming.

Every call site has to move together. The definition in `TrackedScreen` changes, along with any overrides in subclasses, and the same goes for the fragment base and all its implementers. All screens need the update, including `FeaturedScreenTask`, `SessionScreen`, `RatingScreen`, `PeopleScreen` and this company task, plus every fragment calling `getTitle3`. Comments that name the old method, in `FeaturedScreenTask` and in the `getBaseTitle` Javadoc of `PeopleScreen`, must be reworded, or they will point at a method that no longer exists. A project-wide search for both old names should come back empty when I finish.

A test should pin down that the reported strings are identical before and after. For a company screen in list mode, detail mode with DETAILS link mode and detail mode with the website variant, it should capture the category and label passed to both `sendScreenViewReport2` and `logFirebaseEvent`. The category should equal the screen title for the section, and the label should be the group title, the company name, or "name: website". A similar check on `ExhibitorFragment.onPageSelected` should confirm that the category is still the exhibitors tab title.